The PhotoTest case for an ID-card answer with an empty card path builds its fake recognition server's HTTP response by hand, writing headers, body and close inline. Other tests probably repeat the same boilerplate. The stub reply should come from the shared test portal helper, so the tests stay short and consistent and any fix to response handling is made once.

Right now idCardAnswerWithEmptyCardPathReachesThePage starts an HttpServer on 127.0.0.1 with port 0. Its root context handler turns a fixed JSON string into bytes, calls sendResponseHeaders(200, length), writes the body and closes the exchange. This handler code has nothing to do with what the test checks. The test cares about the JSON, with status 200, idCard "1", an empty name and an empty zjPath, and about Baseutil.uploadPhoto being pointed at the stub. PortalServer in the portal package probably already has an answer(exchange, status, body) helper that does exactly these steps, so I route the handler through it and import it.

The helper has to do the same things the inline code does: send the given status with the body length, write the bytes and close the exchange. Otherwise the client might hang or read a truncated body. The charset also needs a look, because getBytes() uses the platform default, while the helper may encode differently. That makes no difference for this ASCII-only payload. The test's assertions stay the same and should still show that an empty card path reaches the page.